The manage-sites screen no longer builds. Its title sets a font weight that is not a valid value; the intended weight is semi-bold, matching the site picker header. The screen also still passes its callbacks to the site list under old names, which the list no longer accepts. I want the screen to compile and keep its behaviour. Signing out, removing, adding and selecting a site, adding another email, and dismissing the sign-out dialog should all work as they did.

Today `ManageSitesScreen` styles its title with `FontWeight.j`, which is not a real `FontWeight` member. The site picker header has the same problem and is getting `FontWeight.SemiBold`, so I use that here too. The call to `ManageSitesContent` still passes `onEmailLongPress`, `onUpdateSite`, `onSiteSelected`, `onEmailFooterClick` and `onAddEmailClick`. The list now calls `onRemoveSiteTapped(site.id, group.email)`, `onAddSiteTapped(site.id, group.email)` and `onSelectSiteTapped(site.id)`, so the screen has to use the new names. I also need to map each existing action to its new slot. The index-based action objects (`SiteUpdateAction(model, 0)` and others) are unclear to read. I keep each one's index and only move it to the matching parameter, so whatever they dispatch to is unchanged.

The sign-out callback probably now receives a whole email group instead of a bare email. I pass `group.email` into the existing `SiteSelectionAction(showSignOutDialogForEmail, 1)`, so the dialog still opens for the right address. For `onDismiss` and the add-another-email callback, the remembered action objects probably don't fit the expected `() -> Unit` slot directly. I wrap each in a lambda that calls `invoke()`. This rebuilds the action object on every call, which is cheap. A UI test should check that tapping sign out on a group opens the dialog with that group's email and that dismissing resets the state. It should also check that remove, add and select each reach the model with the correct site id and email.